Publisher restriction vendor ranges encode wrongly: whether a vendor id continues a run depends on the model's flexible purpose ids, not on the vendor ids. Consecutive vendors should form one range and gaps should start a new one, so the encoded string is correct.

While walking the sorted vendors, the encoder picks a continuousStartId for the current vendor. It scans ids from currentVendorId + 1 up to lastId and takes the first one that appears in model.flexiblePurposeIds. That set is about purposes and has nothing to do with vendor ids. So the expected "next" id is arbitrary. It is probably then compared with nextVendorId to decide whether the range goes on, so runs break or merge based on unrelated data. If flexiblePurposeIds is null, nothing ever matches.

The expected follow-on id should simply be currentVendorId + 1. I keep the existing loop and make its condition match only that id, which breaks on the first pass. This keeps the structure and the fallback unchanged. When currentVendorId equals lastId the range is empty and continuousStartId stays the current id, as it does now. I still need to check how continuousStartId is used below. A test should show that consecutive ids such as 1, 2, 3 encode as one range and that a gap splits it, whatever the flexible purpose ids are, including null.